In TripListItemHolder, the Glide calls that load the trip cover and the author avatar chain together methods all named `a`. It is unclear what each step does, and the code probably does not build against Glide's public request API. I want these calls written with Glide's readable builder methods, so the cover still gets its placeholder and size and the avatar its placeholder and transformation. The code should be maintainable and should compile.

Right now the cover request passes `url` to `a`, then the rounded-top placeholder drawable, then `size[0], size[1]`, then `coverImage`. The avatar request passes the `ToastUtil.buildImageUrl(...)` result, then `placeholder_avatar96`, then a `Transformation` array wrapping `imageLoader`, then `avatarImage`. The arguments show what each step is for, so I can map them one to one: the source is `load`, the drawable resource is `placeholder`, the two ints are `override`, the `Transformation[]` is `bitmapTransform`, and the target view is `into`. For the transform I pick `bitmapTransform` over a generic transform call, because the other holders and screens that pass `Transformation[]` with `CircleTransformation` use it. I keep the step order, and I add no `centerCrop` or disk-cache setting where none was there, so requests behave as they did.

The same renaming has to happen in the sibling holders, the live video list and the VIP screen. One of them also moves its `ToastUtil` import to the `common` package, so this file's `ToastUtil` import probably needs a look too. A check should confirm that the cover gets the rounded-top placeholder and is sized to `size[0]` by `size[1]`. It should confirm that the avatar gets `placeholder_avatar96` and the `imageLoader` transformation.